Our API-level checks compare Build.VERSION.SDK_INT against the bare number 11, and a few places use raw literals for colors and preference modes. These are hard to read and easy to get wrong. They should use Android's named constants, with behavior left exactly as it is.

In AppUtils, the relaunch path calls activity.recreate() when SDK_INT is at least 11 and otherwise falls back to finishing and restarting. The screen-height code uses getSize() only when SDK_INT is strictly greater than 11, so API 11 itself still goes through getHeight(). Both compare against a bare 11. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in changes nothing at runtime. I must keep each operator exactly as it is: >= in the recreate branch and the strict > in the height branch. "Fixing" the strict one would move API 11 onto a different path.

The same cleanup applies in the dialog builders in MainActivity and ContentListController (< 11). In MainActivity, Loading_Activity and Detail_ImgActivity, setNavigationBarColor(0xff000000) becomes Color.BLACK, which needs the android.graphics.Color import in MainActivity and Loading_Activity. Detail_ImgActivity probably already has that import, but I should check. getSharedPreferences mode 0 becomes MODE_PRIVATE, which is also 0. Nothing behavioral needs a new test. A build plus a smoke check on API 11 and 12+ devices for the recreate and height branches would catch any boundary slip.